The collage smiley test no longer works with the shared photo helper. That helper now supplies the picked photo through the device's media provider rather than as a plain file address. The collage maker still needs real file paths, so the test has to obtain a valid path to the same picture again.

Right now smileyIsAddedToCollage takes the "photo" extra from photoIntent() and strips a "file://" prefix to get a path. The helper in NeonEditorTest has changed. It now grants READ_MEDIA_IMAGES, writes person.png under DCIM/Camera in external storage, sets up MediaProvider and builds its URI from a media query. That is probably a content URI, so cutting off a fixed-length prefix would yield a nonsense path, and FrameDetailActivity would get images it cannot load.

I could resolve the content URI back to a file through a query. That is more machinery than a test needs. Instead I call photoIntent() only for its side effect of writing the image and registering the provider. Then I rebuild the path with Environment.getExternalStorageDirectory() plus "DCIM/Camera/person.png" and pass it twice in selectedImagePaths. The downside is that the location now lives in two places. If the helper moves the file, this test has to follow. The test should still check that a tapped smiley becomes a sticker on a collage that actually loaded its photos.